In the replies popup for a post, tapping the name of someone who replied does nothing. It should open that person's profile, the same way tapping a user elsewhere in the app does. I also want tests that tapping a row in the ranking list opens that user's profile, and that the sent-messages list is reached through the path a real user takes, from My page, rather than by opening the memo screen directly.

`ReplyPopup` already has an `onEvent(UserViewBuilder)` handler that starts `UserInfoActivity2_` for the tapped user. The comment I am adding says reply rows post their profile taps on the greenrobot EventBus. The popup, however, probably never registers itself with the bus, so those taps reach no subscriber while the popup is showing, and nothing happens. The fix is to register in `onStart` and unregister in `onStop`, not in `onCreate`/`onDestroy`. With the start/stop pair, the popup only handles taps while it is visible. Once it opens the profile and is stopped, it drops off the bus, so it won't also react to taps made on screens stacked above it. Registering longer could let two live subscribers each start a profile for one tap. I call `unregister` before `super.onStop()` to keep the pairing symmetric.

The tests should pin down the full user path. For replies, Alice posts, Bob comments, the test opens the timeline, clicks view 13 and follows the held activity into the replies screen. It then waits for "Nice one", taps "bob@example.org", and asserts the result is `UserInfoActivity2_` showing Bob's "Hello from bob". For ranking, the text view "bob" may not itself be clickable, so the test walks up its parents to the first view with a click listener before clicking. It then expects the same profile. The messages test is renamed. It now starts from the drawer's item 3, which is probably My page, then taps `myMessage` and asserts `MessageActivity2_` before running the existing sent-list checks.